The set-alarm screen does not share its wiring with the rest of the app. Its text colors and the custom volume slider colors (accent, inactive track, active tick) come straight from the raw color table, not from the theme palette that other screens use. It also relies on a set of one-off helper classes for the view-model owner, the dismiss callback and recomposition, and on an old name for the lifecycle hook. I want the screen to take its colors from the shared palette and use the app's common helpers, with no visible change in look or behaviour.

Today SetAlarmFragment reads textPrimary, textSecondary, accent, inactiveTrack and activeTick from app.ui.screen.AppColors. The volume toggle title and description, the Suhoor description caption, and the slider's thumb, track and tick colors all depend on that table. The rest of the UI already goes through theme.AppPalette, which maps its entries onto AppColors swatches. textSecondary is already there, pointing at colorSwatch10, and textPrimary is probably there as well. The slider entries are missing, so this screen is the one place that still reaches past the palette.

The fix for the colors is to give AppPalette three slider entries and then switch every color read in the fragment to AppPalette. In the palette, accent becomes colorSwatch7 (the purple), inactiveTrack becomes colorSwatch13 (the light gray) and activeTick becomes colorWhite. I am keeping these as named slider roles. The other option is to have the fragment use primary or a swatch directly, but that would spread the meaning of "slider accent" across call sites. I still need to check that these three swatches are the values the old AppColors fields held. If they differ, the slider will change color, and that is not the intent. The unspecified entry, p0.p_2.h, is outside the palette and stays as it is.

The helper classes come next. OwnerProducer, FactoryProducer, DismissAction and StatusSectionRecompose are small case-switched lambdas used only here. The shared equivalents take the same constructor shapes. FragmentOwnerLambda takes a target and a case index (6, then 7 wrapping the first). MultiCaseLambda takes case 2 with the fragment and the lazy owner. ActionInvoker takes case 3 with onDismiss. ScreenContentLambda takes the fragment, alarmEnabled, alarmData, changed and case 1. Matching arguments do not guarantee matching behaviour, because each class dispatches on its own index. So the real risk is an index that selects a different branch in the shared class. I need to open each one and confirm four things. Cases 6 and 7 must produce the fragment and then the ViewModelStoreOwner. Case 2 must build the factory from this and the owner. Case 3 must just invoke onDismiss. ScreenContentLambda's case 1 must restart the same status section composable with the same changed bits.

The lifecycle hook is renamed from observeLifecycle to bindLifecycle on the base class, with the same arguments: the view model, the owner's Lifecycle, the composer and 0. That rename has to land in HiltFragmentBase, or wherever the method is defined, and in any other fragment still calling the old name. I should search the project for remaining callers of observeLifecycle and for imports of the old helper classes. If none remain, the old classes can probably go away, but that needs a check first.

The edge cases are mostly about identity and recomposition. The dismiss lambda is cached in the composer slot only when the slot holds W.k_2.a, so the new ActionInvoker is still created once per composition and kept, and the dialog's onDismissRequest stays stable. The restart scope assignment only runs when composer.r() returns a scope. Neither of these conditions changes.

Tests should check that the AppPalette slider fields resolve to swatch 7, swatch 13 and white, and that the screen's text uses the palette's primary and secondary text colors. On the behaviour side, they should confirm three things. The view model is created and scoped to the fragment's owner. Dismissing the dialog calls the supplied onDismiss exactly once. Toggling the alarm recomposes the status section with the current alarmEnabled and alarmData.